The activity binding classes hard-code the integer 2 as the viewModel variable id in setVariable and in setViewModel's change notification. If the generated variable ids are ever renumbered, view models silently stop binding. The bindings should follow the real generated id instead.

Right now ActivityGuideBindingImpl.setVariable only accepts a variable when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). Other variants of the same class use the same literal, and several comments explain that 2 is the viewModel id. That is only true while the generated BR table happens to give viewModel that number. If another binding variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, so the view model would never be set, and observers would be told about the wrong property.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. That means importing com.belviren.idphoto.BR wherever it is not already imported. I'm choosing the generated constant over keeping the literal with a comment because the constant tracks renumbering on its own. The dirty-flag bits stay exactly as they are.

The same edit applies to every sibling binding (Main, Share, Search, PhotoCamera and the others). The comments that still say "id 2" probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.